The evaluation question screen breaks when the server returns a response whose body list is present but empty. Submitting answers can crash because the first result entry is read without checking that one exists. Loading the questions can crash the same way. Separately, when the initial question load fails to parse or the request errors out, the user is left on a screen with no feedback and no visible way back. An empty result should be treated like a missing one, which means going to the main screen. A failed load should tell the user it failed and show the back control.

Right now the submit callback parses the response into EvaluationQResultInfo and, if the object and its body are non-null, reads body.get(0) for leadFrame and reportUrl. The comment there simply assumes a non-null body has at least one entry, so an empty list throws. initData has the same assumption: assessReportInitInfo?.body?.get(0)?.question short-circuits on a null body but not on an empty one. In the load callback, the parse-failure branch only logs "JSON解析异常", and onError only dismisses the loading dialog. The user sees no message and has no way back on screen.

For the submit path, I'll add body.isNotEmpty() to the existing condition. An empty body then falls through to the else branch, which already logs and starts MainActivity, the same handling as a failed parse. That is the behaviour I want, and it needs no new branch. In initData I'll switch get(0) to firstOrNull() so the safe-call chain yields null. The existing null-or-size-zero check on questionList then returns early without touching the tag list or the next button. I'll update the comments in both places so they stop claiming a non-null body always has an entry.

For load failures, the parse-failure branch will show a toast via ToastUtil saying loading failed and to go back and retry. It will also make rl_fanhui visible through ViewUtils.showViews. onError will make rl_fanhui visible as well. I still need to check that App, ToastUtil, ViewUtils, View and RelativeLayout are imported. Tests should cover an empty body on submit navigating to MainActivity without a crash, an empty body on init leaving the question views untouched, and both load-failure paths revealing the back button.